On the rebate order lists (全部, 待返利, 已返利), deleting an order and then tapping a row further down can act on the wrong order. The tap can open the wrong order, delete the wrong one, or record the wrong position for the voucher page, and sometimes it points past the end of the list. The rows below a deleted one still carry the position they had before the delete. Every tap, delete button and voucher link should always act on the order the user actually sees in that row, including after earlier deletes in the same session.

Right now the adapter's bind code attaches click handlers that close over `position` as it was at bind time. The comment says so directly: the handlers capture the position at bind time, not at click time. Those handlers are the row tap on `layout_content`, the `deleteorder` button (which reports a delete only when its text is exactly "删除订单" and a row tap otherwise), and the voucher link that stores `positions` on `AllRebateFragment`, `AlreadyRebateFragment` or `AwaitRebateFragment` before it starts `MycardoucherActivity`. When a row is deleted, the rows below it are probably not rebound, so their captured positions are now off by one. The fragment then removes or opens the wrong entry, or removes an index that no longer exists.

One option is to read `holder.getAdapterPosition()` at click time. I'd rather not, because this is an XRecyclerView with header and footer rows, so the adapter position may not equal the index in the data list, and this adapter's own offsets still need checking. Looking up `rebates.indexOf(rebate)` when the click happens gives the index in the same list the fragment removes from, because `rebate` is the bound item object. `indexOf` uses `equals`. If the model doesn't override it, this is identity, which is what I want. If two equal orders could exist, it would return the first one, which is worth checking. If the item has already left the list, the result is -1, and callers should tolerate that. For the voucher link I compute the index once and reuse it for all three `positions` assignments.

A test should delete a row, then tap or delete a row that was below it, and assert that the order acted on is the one shown in that row. It should also confirm that a voucher opened after a delete records the right index in the owning fragment.